Several home page requests fail silently or report success wrongly when the server sends back an unexpected body. A category response without a "data" array still reaches the success callback with a null list. Column and home page responses that lack a "page" array, or are not JSON at all, notify no observer, so the screen waits forever. A personal loan block without "personal_info" can break parsing or reach the adapter with an empty list. Every bad response should produce a failure callback, and an incomplete personal loan block should be dropped.

Today each request parses the body and decides whether to notify an observer. The three request paths treat missing data in different ways. For categories, parseCategory returns null when the body is not JSON or has no "data" array, and that null goes straight into onReqSuccess. Any observer that iterates the list can then fail on null. For the column request keyed by choiceColumnId, a missing "data" or "page" only skips the success call. A JSONException is just printed. In both cases the observer hears nothing. For v1/home/getAppPageInfo, a missing "data" object already goes to onReqFail with the "message" field. But a present "data" without "page" falls through with no call at all.

The cause is the same each time: a branch with no outcome. I want every response to end in exactly one callback, success or failure. So for categories I check for null and call onReqFail with the fixed text "网络连接失败", then return so onReqSuccess is never reached. That body may not be JSON, so no server message can be trusted there. For the column request I add an else branch that reports the "message" field. I also make the catch block call onReqFail with the exception's localized message. For the home page I add the missing else inside the "data" branch, with the same message lookup the outer failure branch already uses.

In the column else branch I read "message" by parsing the body a second time with new JSONObject(result). That parse already succeeded once, because reaching the else means the first parse gave an object. So it should not throw, and if it somehow did, the new catch still reports the failure. optString gives "" when "message" is absent. Observers may therefore get an empty reason, just as the existing home page failure path can. I leave that alone and do not invent a fallback here.

The personal loan block has a different problem. It calls obj.getJSONObject("personal_info"), which throws when the key is missing. So the null check right after it is dead, and the exception escapes to whatever catch surrounds the per-item parsing. Switching to optJSONObject makes the null check real. But then the entity would be built with an empty personalLoanBeanList. HomeAdapter reads bean 0 of that list, so an empty list would break it at render time. I therefore build the entity and assign homeBase only when the list is non-empty. Otherwise homeBase keeps its earlier value, probably null. I still need to check how the caller treats a null homeBase. My guess is it skips adding it, but I have to confirm that before relying on it.

Nothing outside this file should need to change. The observer interfaces already have onReqFail methods with the signatures I am calling. Still, I should look at the category, column and home observers. Each one has to handle a failure by leaving its loading state, or the silent hang just turns into a visible one.

Tests should feed each request a non-JSON body, a JSON body without "data", and one with "data" but no "page". Each case should assert that exactly one onReqFail fires with the expected reason and onReqSuccess never fires. For the category path the reason is the fixed string. For the column path it is the "message" value or the exception text. A further test should send a personal loan item without "personal_info" and assert that no HomePersonalLoanEntity is produced and the other items still parse.